The OTP screen in the SMS purchase flow supplies the wrong kind of stylist from SmsOtpFragment.v1. It extends the actions stylist and overrides an item-layout hook when that slot wants a guidance stylist. The guidance area should use the standard leanback guidance layout, as the discount screen does.

Today OtpButtonStylist extends GuidedActionsStylist and overrides onProvideItemLayoutId to return ActionTypes.BUTTON_ITEM, which points at lb_guidedactions_item. The class is documented as the stylist returned from SmsOtpFragment.v1. Its sibling OtpActionPresenter is already a GuidedActionsStylist for the action rows returned from q1, so v1 is probably the guidance slot. An actions stylist there is the wrong type, and an item layout is the wrong resource. I'll make it extend GuidanceStylist and override onProvideLayoutId to return ActionTypes.guidanceLayout (lb_guidance), matching DiscountActionPresenter.

Once this class no longer references BUTTON_ITEM, I can delete that constant from ActionTypes, but any other users still need a look first. The import switches to GuidanceStylist. I also need to confirm that SmsOtpFragment.v1's return type accepts a GuidanceStylist. A test should check that the OTP screen inflates lb_guidance for its guidance panel without a layout or cast error.